On the change-login-password screen, tapping the eye icon to reveal a password sets the field to a "visible password" type with no input class. Text fields are expected to carry the text class, so revealing a password can leave the field and keyboard behaving unlike a normal text field. This affects the old, new and confirm fields. Revealing should keep the field a normal text input with the visible-password variation, and hiding should stay as it is. The same reveal problem exists on the pay-password, login and register screens and should be fixed there too.

In `onWidgetsClick`, each of the three toggles (`ivOldPwd`, `ivNewsPwd`, `ivOkPwd`) swaps the eye icon and sets the matching EditText's `inputType`. The hide branch uses 0x81, which is the password variation (0x80) combined with `TYPE_CLASS_TEXT` (0x1). The show branch uses 0x90, which is only the visible-password variation. Its class bits are zero. An input type with no class probably does not describe a text field, so the IME and the EditText may not treat the field as ordinary text input. That is the bug.

The fix is to set the class bit in the show branch: 0x91. This mirrors the hide branch, so both states differ only in the variation. I'm keeping the hex literal so it matches how this file already writes 0x81. I'm also updating the comment above the `when`, which currently names 0x90, so it states the right value. Switching the file to named `InputType` constants would read better, but it is not needed for this fix.

The same mistake appears in the other screens. `FragmentLogin` also uses 0x90 and needs 0x91. `FragmentRegister` sets the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and needs `or InputType.TYPE_CLASS_TEXT`. `ActivityModifyPayPwd` ORs in 16, but 0x10 is already a bit of 0x90, so that adds nothing; it should OR in 1. A test should pin down that after a reveal tap each field's `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also check that the class bits are `TYPE_CLASS_TEXT`, and that a second tap returns to 0x81 with the hidden icon. The icon-toggle logic itself stays as it is.